Share failures are reported to callers through bare negative integers: -10000 for the Facebook app not being installed, -10003 for an unsupported platform, -10004 for a failed share and -10005 for text sharing not being supported. Integrators have to guess what each number means. Every reported failure needs a named, documented meaning that callers can rely on.

Today FacebookShare reports errors with hard-coded literals. It passes -10000 when the com.facebook.katana package is missing, -10004 from the share dialog's error callback and -10005 from shareText, which does not support text. ShareManager separately passes -10003 when getShare finds no registered IThirdShare for the requested Share. Nothing links these values, so they can drift and clash between platforms. I plan to collect them in one shared ShareError holder in the share package, with names such as NOT_INSTALLED_FACEBOOK, SHARE_FAILED, TEXT_NOT_SUPPORTED and PLATFORM_NO_SUPPORT, and use those at every call site.

I am keeping the numeric values and the onError signature as they are instead of moving to an enum. Callers probably already compare against the raw ints, and ThirdShareCallback is likely public API. While editing ShareManager I will also rename the misleading `login` locals to `thirdShare`. Other platform implementations probably use the same literals and still need checking. A test should confirm that each path still delivers the same integer value as before.